The model and DTO classes carry many accessors that nothing calls. Examples are getters on write-only objects such as AccountDB, and setters on response objects that are only read. This dead surface clutters the classes and triggers unused-code warnings. The classes should expose only the accessors that are actually used.

In AccountDB the getters getDevise, getPhoneNumber, getTotalCredit, getTotalDebit and getTimestamp look unused. The class seems to be populated through its setters and then handed off, and the other model classes follow the same pattern. Request objects like LoginObject and PaymentRequest are only written. Responses like BaseResponse, RegisterResult, Users and Profile are only read. So one direction of each pair is dead code. I'm removing the unused accessors and leaving the fields and the used setters in place. I'm not reaching for a blanket suppression annotation or a Lombok-style rewrite, because that would hide the noise rather than shrink the API.

The risk is reflection. Gson reads @SerializedName fields directly, so dropping a getter or setter probably won't affect serialization. AccountDB and UserDB, though, may be handled by a database or ORM layer that relies on getters, and I still need to check that. I also have to grep for every removed name, including callers outside the model package, and confirm the build compiles. A round-trip serialization test on a request and a response object should show that the JSON stays unchanged.